The fragments that start playback each call a differently named activity method for the same job: start a playing list at an index with a range and a shuffle-style flag. These are playMediaList, playSongList, playPlayingList and playMusic. Playback should go through one consistently named entry point so the call sites read alike and are easier to maintain.

In the topic detail fragment, both play paths call activity.playMediaList(list, index, 0, flag). The shuffle path picks a random start index with new Random().nextInt(mediaList.size()) and passes 1 as the last argument. The plain play path builds a PlayingList(mediaList, 10, 11), sets its id and name from topic, and passes index 0 with flag 0. Other fragments do the same thing under other names. Top hit detail uses playSongList, singer uses playPlayingList, playlist detail uses playMusic, and album detail also uses playMediaList. The four-argument operation is duplicated under several names with no difference in meaning.

I am converging every four-argument call on playListWithRange. I keep the arguments as they are: random, zero or clicked-position start index, 0 as the third value, and 1 or 0 as the last. The behavior should then stay identical. The single-index variant that song hot uses becomes playList, so the two shapes stay distinct instead of overloading one name. The activity still needs a look to confirm playListWithRange has the same signature and semantics as the old methods. A test should pin down that shuffle passes a start index within 0 to size − 1 with flag 1, and plain play passes 0 with flag 0.